GuideUtil's guide-page builders no longer compile against the reworked dimension helpers, which the rest of the project now calls on float values such as 0f.dp2px(). The highlight radius and padding must still convert from dp to pixels exactly as before, so guide overlays look unchanged.

Both builders in GuideUtil take radius, and the anchor-based one also takes padding, as whole numbers. They convert them with radius.dp2px() and padding.dp2px(), relying on an integer-receiver conversion. Elsewhere the codebase now calls dp2px and sp2px on float receivers, as in 16f.sp2px() and paddingParams.left = 0f.dp2px(). So the integer form is probably no longer available here, and these calls break the build.

I'll keep the public Int parameters so callers don't have to change, and widen each value to Float at the call site before converting. The other choice would be to add an Int overload back into the helper, but that would reintroduce two entry points for the same conversion. The result probably still comes back as an Int, since NormalEditText passes 14f.sp2px() as an Int default to getDimensionPixelSize. I still need to check that dp2px's return type matches what addHighLight expects for radius and padding. A useful test builds a page with, for example, a radius of 8 and checks that the highlight radius equals the device's pixel value for 8dp.